The main menu and the deleted scenes menu are built on screens that do not fit them, so some menu items have no place on screen to show focus. Each item of both menus should show the selection bar when focused, so users can see where they are while navigating.

Today the factory maps layouts 0 and 1 to TickerPopInScreen and groups 14 with 12 and 13 on MenuScreen. Layouts 7–10 also look mismatched: 8 shares MainMenuScreen with 7, and 9 and 10 get SettingsScreen. The class comment's list of screens does not line up with the title's real pages either. The ticker and generic menu screens probably expose a different number of focusable cells than the five-item main menu and the eleven-item deleted scenes list need. So I will remap the indices: 7 to the main menu screen, 8 to settings, 9 and 10 to the ticker pop-in. Layouts 0/1 and 14 will use a plain list screen that builds one selector per item, given 5 and 11. I prefer that over more special-purpose screen classes because these pages only need a focus bar per row.

The labels are blank and have no width, so each bar has to use its own width. The new selectors' glyphs are created and never moved, and PositionedGlyph's constructor never invalidates. A freshly built glyph may therefore not paint until something moves it, so the constructor should invalidate too. Tests should check that a newly constructed glyph paints after a frame. They should also check that each of the two menus has as many screen rows as it has items.